The cutscene stages built on FluentSpineStage override a hook called setup() to register their audio-driven runnables. That name is being retired across the project in favour of prepare(). Every cutscene in this scene world needs to follow, so that the cutscenes keep compiling and still wire up their audio and end-of-scene behaviour.

Cutscene1, Cutscene2 and Cutscene3 each extend FluentSpineStage and override setup(), where they call putRunnable with an audio path, a boolean, and a callback. Cutscene3's callback ends with endTitle(). The base-class hook is being renamed, probably to prepare(). Once that happens, these @Override annotations no longer match any method, so the build breaks. Worse, if the annotation were missing, the old method would compile but never be called, and the cutscenes would quietly lose their audio sequencing. So the fix has to be a rename in each subclass, with the bodies left exactly as they are. Keeping a setup() alias in the base class would only hide stragglers.

I still need to check every other FluentSpineStage subclass in other scene worlds, and any direct callers of setup(), so that nothing keeps the old name. A test, or at least a run of each cutscene, should confirm that the registered audio runnables fire and that Cutscene3 still reaches endTitle().